Activity request codes are scattered through the app as bare numbers. In the checkout screen the PaymentActivity flow uses a literal 110, and the same number also shows up in quiz code for an unrelated flow. Nothing ties the launch call to its result check, so the two can drift apart or collide. Each request code should be named in one shared place, and both the caller and the result handler should refer to that name.

Right now CheckoutFragment opens PaymentActivity through openScreenForResult with request code 110, and onActivityResult checks for the same literal 110. When they match, the result extras are read, and a null intent falls back to an empty Bundle. The only link between the two sites is a comment saying that 110 is the pay button's code. The quiz screen also checks 110 for its own preview flow. That probably does no harm, because each fragment gets its own results, but it makes the code confusing to read and easy to break. Changing one of the two literals without the other would silently stop the checkout from updating.

I'm giving it a descriptive name, PAYMENT_METHOD_REQUEST_CODE, in the shared Constant object in mu.sekolah.android.util, which needs a new import here. I'm not adding a private constant to this fragment, because other screens (payment method, portfolio, quiz, sign-up, account, child list) are getting the same treatment and one central table makes duplicate codes easy to spot. The constant's value needs a check: it should stay unchanged so behaviour is preserved, and it must not clash with codes another consumer of the same results still handles. The comment gets updated to use the new name. A useful test opens the pay flow, returns a result, and asserts that the extras are applied, including the case where the returned intent is null.